The download code imports okdownload from a `com.dorridor.okdownload` package. This only works against a bundled, renamed copy of the library. The listener and the APK download screens should build against the standard okdownload library under its published `com.liulishuo.okdownload` package, so the copy can go.

Today GYDownloadListener, which extends okdownload's speed-tracking listener base, and the classes around it import DownloadTask, SpeedCalculator, BlockInfo, BreakpointInfo, EndCause and the Listener4 speed-assist types from `com.dorridor.okdownload`. For this file the fix is only the import block. It moves to `com.liulishuo.okdownload` with the same class names and sub-packages (core.breakpoint, core.cause, core.listener, core.listener.assist), and the class body is left alone. I'm not adding a shim or keeping both packages. A partial move would mix two DownloadTask types and the callback signatures would stop matching.

Other files move in the same step. That covers every file importing these packages, and the download controller becomes one built on StatusUtil and the OkDownload breakpoint store. Its file accessor becomes getFile(), so DownloadProgressListener's completion path has to call that before installing the APK. The build dependency probably needs a look as well. A search should turn up no `com.dorridor.okdownload` references. A useful test runs a download to COMPLETED and checks that the listener hands the finished file to install.